The comment-count checks in the video comment test compare the screen against a hard-coded English "Comments: " label. They break whenever the app's string resources change or a different locale is active. The tests should check the counter against the app's own resource text, so they stay correct whatever language is in use.

The test opens a square item's detail and waits until its text contains "Comments: 0". After sending a text comment and a voice comment, it reopens the detail and waits for "Comments: 2". Both waits depend on the literal English label. The detail screen builds its label from a string resource, probably videodetail_commithits, so the test only passes while that resource reads exactly "Comments: ". I'll read the label from the activity with getString and append the expected count. That way the check still pins the number and follows whatever the resource says.

The concatenation has to match how the screen joins label and number. The sibling detail tests use the same label-plus-count form with " | " separators, so this should line up. Other tests that hard-code "Load more", "That is all.", "Follow"/"Unfollow", share targets and download states get the same treatment, and they resolve the text from the activity they inspect. Here that means detail and again respectively. The counts 0 and 2 stay as they are.